The view model behind the unfinished check-standard screen no longer lines up with the APIs the rest of the project uses. It fails to build, and its "open order detail" action points at router entries that don't match what the check-standard detail screen opens for the same business codes. I want it to compile against the current request bean, upload util, network helper, router, adapter and live-bus payload. Codes 2–9 should open the same screens as the detail screen. Submitting, the offline fallback, and memo loading must keep working exactly as they do now.

Today onSubmitClick checks whether every standard is finished. If the network check passes, it builds a CheckReqOrderItemFinish by assigning `offline`, `orderId` and `orderItemId`. It then calls CheckOrderReqUtil.generateCheckOrderStandardFinishReq with a named `doAfterUploadPicSuccess` callback that fills the list and calls realSubmit. checkNetWorkBeforeSubmit gates on `NetworkUtils.L()`, a name whose meaning is unclear from the call site. realSubmit posts an OrderOperationResult built from a MutableList of ids. toOrderDetail sends each business code to `openOrderDetail`, `openOrderHandle` and similar methods with a named `toCreateTms` argument. The memo loader calls `adapter.setMemoData`.

These names don't match the current shape of the things they call. The request bean probably exposes `isOffline`, and the util's success callback is probably called `success`. The adapter probably has a `memoData` property. The network helper already has an `isConnected()` used elsewhere, and the upload manager is switching to it too. For routing, CheckStandardDetailViewModel is being switched to map the codes to openSpotCheckDetail, openPointOrderDetail, openSmOrderDetail, openOrderFinish, openQmOrderFinish, openCrmOrderDetail and openEmOrderDetail. Those take positional arguments, and two of them have extra nullable or boolean slots. This screen should copy those calls with the same argument order: five arguments for the point detail, and a null in the third slot for the EM detail. The two screens then can't drift apart. I'm not inventing a separate mapping or wrapping it in a shared helper here. The detail view model is being aligned the same way, and a shared helper would be a larger refactor than this fix needs.

The `when` blocks over repository results only handle Success and Failure. I'll add an empty `else` branch to both the submit and memo paths so they compile against the result type. That keeps the existing behaviour: any other state does nothing. The resulting list becomes an ArrayList, probably because OrderOperationResult's constructor expects that type. The Command lambdas will name their View parameter explicitly as `_`. The body doesn't use it, and this matches how CheckStandardDetailViewModel declares its own.

A few edge cases stay as they are, and I need to keep them that way. toOrderDetail only runs when businessCode is non-empty and checkOrder is non-null. A non-numeric code still throws from parseInt. Numeric codes without a branch still do nothing. Codes 5 and 8 still share openOrderFinish. On the submit path, a false result from the network check means the order was already cached offline. When checkNetWorkBeforeSubmit returns true, the online request still sets the offline flag to false. The second callback passed to the util stays empty, so the request is sent only after the util fills standardFinishReqList. The live-bus event still carries this order's id as the single entry.

The same renames run through other files: the detail view model's routing, ScUploadManager's network checks and its `isOffline` flag, and the Sc view model's string lookups and report-bean argument names. Any remaining callers of the old router or adapter names will need a look so the project builds as a whole.

For tests, I'd pin down toOrderDetail's routing. Each code 2–9 should invoke the same router method, with the same arguments, as CheckStandardDetailViewModel does for that code. Codes 5 and 8 should go to the same target, and an unmatched code should trigger no navigation. On submit, offline or forced-offline should skip the request. Online should send a request with the offline flag false and the order and item ids set, and only after the success callback fires. A success result should post an OrderOperationResult with exactly one id.